StringActionHandler, the string callback on ProviderDebtFragment, still builds on the old v1 copies of Unit, Function1 and Lambda. The sibling search and text callbacks use the standard kotlin runtime types. It should match them so callers that expect a standard one-argument function can take it, and it should behave exactly as before.

Right now the class imports Unit from v1, Function1 from v1.n.b and Lambda from v1.n.c. It also extends Lambda as a raw type. Its neighbours (SearchTextHandler, SearchTextCallback, ItemCallback and the others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>. This handler would be the odd one out, and it would not be assignable where a kotlin Function1 is expected. I'll switch those three imports and parameterize Lambda with Unit so it matches the declared Function1<String, Unit> return type. I'm leaving the v1.n.c.Intrinsics import as it is for now. Whether it should also move to a kotlin counterpart still needs a look.

The invoke body is not part of this edit. I still need to check that it returns the kotlin Unit instance and still fits Function1<String, Unit>. If not, it needs a matching adjustment. A test should pin down three things. Kind 0 toggles history visibility, kind 1 refreshes the list, and a null string still throws. It should also check that the handler can be passed wherever a kotlin Function1<String, Unit> is accepted.